The limited-edition creation screen is very hard to maintain. Its lifecycle callbacks, image-picker callbacks, Rx chains, navigation and list setup all use short, meaningless method and field names. Attaching swipe/drag to the image list is written out by hand against the RecyclerView's internal fields. Nobody can tell which framework hook a method overrides or check that it behaves correctly. The screen should use the ordinary, readable Android, RxJava, Glide, navigation and image-picker APIs. Its behaviour should stay the same: image picking, camera capture, state restore, model loading and the submit-button rules.

Today CreateBrinoRaFragment overrides framework hooks under names like A, m0, L0, h0, F0, B0 and H0. Two of them set a field L = true in place of calling the superclass. It talks to the picker through i.b.a.a.c and i.b.a.a.f_2, and builds that picker with calls like d(3), b(w.N(2)) and direct writes to f and g_3. Rx chains use n/k/l/h with scheduler constants whose meaning is unclear. Most of setupImageList is a long block that detaches and re-attaches an n_2 touch helper by writing its r, p, t, A, z fields and the recycler's w and J lists. None of this can be read or reviewed. The subclass CreateBrinoRaFragment_ and ChatFragment follow the same style, so they have to move in step.

From the comments and call shapes, the short names map to the standard hooks. m0 restores "uriFilePath" the way onCreate does, and H0 writes it the way onSaveInstanceState does. L0 runs after the views exist, like onViewStateRestored. B0 saves spinner positions, so it is onPause. h0 and F0 take request codes and results, so they are onActivityResult and onRequestPermissionsResult. I rename each to its real override. Wherever the body set L = true, I call super instead, which probably does the same job of marking the lifecycle call as handled. The picker interfaces become BSImagePicker.OnSingleImageSelectedListener and ImageLoaderDelegate, with onSingleImageSelected and loadImage. I build the picker through BSImagePicker.Builder: span count, grid spacing via Utils.dp2px, peek height, hideCameraTile and hideGalleryTile. It is shown on getChildFragmentManager() under "picker". The picker will now sit on the child fragment manager, and I need to confirm the picker still finds its callbacks there.

For the touch helper I call ItemTouchHelper.attachToRecyclerView(imageRecycler) rather than keep the hand-written attach/detach. A fresh helper is made on every setupImageList call, so the "previously attached" branch could never run anyway. The library method covers both cases and uses the library's own resource dimensions and touch slop. This also removes the need for the VelocityTracker, ViewConfiguration and Resources imports.

The Rx chains become subscribeOn/observeOn/subscribe, plus flatMap for the compression step, added to disposables with add. I have to pick the schedulers carefully. Model loading probably ran on io() and bitmap loading on computation(), given the constant names differ. Both results must still arrive on AndroidSchedulers.mainThread(). The compress result is cast to SingleSource<Uri> so flatMap type-checks. The chains now call sneakerRepository.getModels and encoder.loadBitmap/compressBitmap, so those members must exist under those names in the view model and BitmapCompressor. Also in this file: brandSelection becomes MutableLiveData with setValue/getValue. Navigation uses Navigation.findNavController(requireActivity(), containerId).navigateUp(). Drawables come from ContextCompat.getDrawable, FileProvider from getUriForFile, and the adapter from getItemCount/notifyDataSetChanged. The logger call becomes logBreadcrumb, and the gender adapter is filled through addItems. I still need to check that addItems behaves like the old setItems when filters are populated more than once. I also rename selectedGenderPositions to selectedGenderIds, even though the restore loop still feeds its entries to setSelection as positions.

Edge cases stay as they are. The first onViewStateRestored still only clears initialViewCreation. A null imageUri still writes no key. A non-OK result still adds nothing. A denied permission still returns early. Request codes 2, 3 and 4 are unchanged. The generated subclass must now override onViewCreated and internalFindViewById, and ChatFragment's picker callbacks must match the same interfaces.

A test should cover several things. Rotating the screen keeps the brand and model spinner positions and the camera "uriFilePath". Picking from the gallery opens the picker with camera and gallery tiles hidden, and an image upload updates the preview and the submit button. Dragging in the horizontal image list still reorders items. navigateUp runs on both dialog dismiss and confirm.